The snapshot list renderer still refers to the old `State` type for its view model state. The screen state type it should use is now `State2`, so the renderer fails to compile until it agrees with it. The renderer needs to use the current type everywhere it touches state.

Right now BrireBexSnapshotListViewRenderer uses `State` in four places. It passes `State.Empty` as the initial value to `stateSyncEffect`. It compares `state.value` against `State.Empty` to decide whether to show only the loader. And it declares `state: State` on both `Content` and `SnapshotShotList`. The view model's state flow is probably typed as `State2` now, so these references no longer match what `collectAsState` returns. I'm switching all four to `State2`, including the `Empty` sentinel, rather than adding an alias or converting between types, because a partial rename would either not compile or break the `!=` check.

The `Empty` comparison is the edge case I care about. If the initial value and the check used different types, the guard would never match. Then the empty grid and its "empty" message would flash before the first data arrives, which the comment says the guard exists to prevent. The comment still says `State.Empty`, and I should update it too. A test should pin down that only the loader is emitted while the state is `State2.Empty`, and that content appears once real data arrives.